The app's UI code calls string helpers whose names end in a stray "2": `StringUtils2.isValid` and `ResourceUtils.getString2`. These read like a temporary fork of the real utilities. Every new screen has to choose between the suffixed and unsuffixed forms, and the pair invites drift. The mine screen, the profile and avatar pages, the bookmark list and other screens should all use the plainly named helpers, `StringUtils.isValid` and `ResourceUtils.getString`. Nothing the user sees should change: the same titles, toasts, dialog text, balance prompt and avatar-URL checks.

In `MineFragment`, every user-facing string goes through `ResourceUtils.getString2(mContext, id)`. That covers the page title, the logged-out "login" label, the wealth prompt, the about-page title passed to `H5Page.navToH5Page`, the logout dialog's title and content, and the logout success and failure toasts. The two validity checks use `StringUtils2.isValid`. One decides whether a stored `userImgUrl()` replaces the default head. The other decides whether `model.data` in the balance response updates `mPrompt`. The same suffixed helpers show up in `ModifyAvatarPage`, `PersonInfoPage` and `MarkInfoPage`, and probably in more screens.

The problem is naming, not behaviour. Having a "2" variant next to what should be the single canonical helper makes callers guess. It also leaves room for the two to diverge quietly. I want every caller on `StringUtils` and `ResourceUtils.getString`, imported from the same `com.ap.base.util` and `com.ap.base.resource` packages.

I could keep the suffixed names as thin delegates and move callers over gradually. That still leaves two spellings for one operation, which is the confusion I want gone. So I will switch every call site in one pass and make the import change together with the call changes in each file. A file must never end up importing one name while calling the other.

The real risk is semantic. Before I rely on the swap, I need to confirm that `StringUtils.isValid` treats null and empty input exactly as `StringUtils2.isValid` does, and that `ResourceUtils.getString` returns the same resolved text for a context and id as `getString2`. Several comments in these files depend on those semantics. The avatar stays on the default head unless the URL is valid. In `PersonInfoPage`, the birthday is parsed with `Long.valueOf` only after the validity check, so a looser check there could let an unparsable value reach the parse. In `ModifyAvatarPage`, a blank compress path must not replace `mFile`. If the two `isValid` implementations differ, I need to reconcile them first.

Beyond the four screens I am touching, I have to search the whole project for remaining uses of `StringUtils2` and `getString2`. After that I need to decide whether the suffixed helpers can be deleted or must stay for modules I do not own. Leaving a single caller behind would either break the build, if the old helpers go, or keep the duplication alive. The string resources themselves, such as `tip_p_mine_un_login_money` and `tip_modify_success`, do not change.

For verification, a clean build proves that no reference was missed. Beyond that, a few UI checks should confirm that behaviour holds:
- The mine screen shows the default head when the stored avatar URL is empty and the stored image when it is valid.
- The wealth prompt still shows the label followed by the cached balance.
- A balance response with null or invalid data leaves the prompt unchanged.
- The logout dialog and toasts show the expected localized text.
- Saving an avatar before picking an image still shows the "choose avatar" prompt and sends no request.